Linking ranks to Discord roles looks up the role ids in every guild the bot is in, not only the guild being synced, so a rank change can reach roles outside that server. The sync should only ever touch roles in its own guild. Also, once the plugin is disabled, the bot should drop its client and stop answering "!sync" DMs. Tests should cover both.

Right now `SyncRole` resolves both the old and the new mapped role through `HestiaDiscord.getJda().getRoleById`, which searches all guilds. The fix is to use `guild.getRoleById` for the guild being synced. I could filter the global lookup by guild, but the guild is already in scope, so asking it directly is simpler. The existing `changeRolesSwapsMappedRoles` test only has one guild, so it can't tell the two lookups apart. I'll have the test create a second guild through the test JDA, add the same user to it, and keep that member's role list. After `changeRoles(user, "mvp", "vip")`, the main member should hold exactly `mvp` and the other guild's list should still be empty.

For shutdown, `onDisable` calls `shutdownNow()` but keeps the field, so `getJda()` still returns a dead client. I'll set `jda` to null after the shutdown. That breaks the disable test: its `dm` helper probably goes through `getJda()`, which will now return null. So the test captures the JDA before `disablePlugins()` and sends "!sync 123456" straight through `receivePrivateMessage` on that captured client. Before sending, it checks that the codes map is cleared, and afterwards that the reply count doesn't change.